In the top fans list row binding, the drawable that shows the VIP badge next to a user's nickname is held in a variable named `male`. The name is misleading because the icon has nothing to do with gender. It should be renamed to reflect what it holds, with no change in behaviour, so future readers aren't confused.

When a row is bound, the code sets the nickname and starts a local `Drawable` at null. If `userVCard.isVip` is true, it loads `R.drawable.mine_vip` and sizes it to 14dp with `setBounds`, and in every case it then passes it as the left compound drawable of `tvName`. The comments already say it is the VIP icon. The name `male` suggests a gender marker, which is probably left over from a row layout that once showed one. Someone maintaining this could wrongly assume gender logic lives here.

I'll rename it to `vipIcon` at its declaration, its assignment, the `setBounds` call and the `setCompoundDrawables` call. Everything else stays as it is. It still stays null for non-VIP users, so a reused row still loses a stale icon, and the bounds are still set explicitly. The variable is local, so nothing outside this method needs to change. No new test is needed. At most, a check that VIP rows show the icon and non-VIP rows don't is still worth running.